When the device loses its connection, the broadcast receiver opens a fresh no-internet alert every time it fires, so users can end up with several identical dialogs stacked on top of each other. We want at most one no-internet dialog on screen at a time, and a new one should still appear after the user closes the previous one by any means.

Right now the no-internet receiver calls showError with the header and body strings directly. That takes the plain path and skips the mNoInternetAlertDialog guard that showError(errorCode, ...) already has. So repeated broadcasts each build their own dialog. The fix is to have the receiver call showError(ERROR_CODE_NO_INTERNET, null) so it goes through the guarded path. That path only creates and shows a dialog when mNoInternetAlertDialog is null.

There is a catch in that guard. It only clears the field in the OK callback. If the user dismisses with back or by tapping outside (assuming the dialog is cancelable), the field stays non-null and no later no-internet dialog would ever show. I'll add an OnDismissListener that nulls the field, since dismiss fires for OK, cancel and back alike. The OK callback then becomes redundant but harmless. The field's doc comment needs updating to match. A test should fire the broadcast twice and expect one dialog. It should then dismiss via back and fire again, expecting the dialog to reappear.